The popup dialogs use variable names that hide what the code is doing. The GameOverDialog constructor takes a coin amount named `pass`, which reads like a flag or a password. It is really the reward shown as "+N" next to the coin. The button layout loop keeps a running horizontal position in a variable called `k`. The background drawing code holds the background size in variables called `buttonHeight` and `buttonWidth`, though no button is involved. The names should say what each value is, so that the layout and drawing code can be read and changed safely. Behaviour must stay exactly the same.

In GameOverDialog the extra constructor takes an int named `pass`. It turns that int into the "+" text of the CoinCounter, and the Javadoc repeats the name as a "+pass" label. What the value means is a coin reward, so I'll call it `reward` and change the Javadoc to match. It's a parameter name, so callers passing positional arguments are unaffected.

The button row layout keeps a running coordinate `k`. It starts at (buttonContainerSize − n·buttonWidth·1.2)/2, is passed to setPosition, and then steps forward by buttonWidth plus the spacing term. That value is the x position of the next button, so `x` is the honest name. The render method has a worse problem. It computes `buttonHeight` as virtualHeight·0.5·0.1 and `buttonWidth` from the background texture's aspect ratio. It then uses both only to draw `background` centred horizontally at 0.4·0.1 of virtualHeight. These are background dimensions, and naming them as button dimensions is confusing. The same class also has a real `buttonWidth` in its layout code. I'll rename them `bgHeight` and `bgWidth`.

The same copy-pasted pattern exists elsewhere, so fixing one file alone would leave the dialogs inconsistent. ExitDialog has the `k` loop twice and the same misnamed background block. RestartDialog and PopupScreen have the same background block. TerrainScreen's arrow sizing has it too. There the first value, virtualHeight·0.1/6, is used as the arrow's height, and the second, which is scaled by the texture ratio, is used as its width. So calling them `arrowHeight`/`arrowWidth` also fixes a swapped-meaning naming. The `x_` in its row layout becomes `x`. I have to keep the Button constructor arguments in the same positional order, just under the new names. I'll also rewrite the comments that mention the old names, so they don't go stale.

Edge cases are about not changing arithmetic. Every expression must stay character-for-character identical apart from the identifier. That includes the division by buttons.size() − 1, which with one button is still only applied after the last button is placed. In `onTap`-style overrides there are existing `x` parameters, so I need to check that the new local `x` never shadows or collides with a parameter in the same method. The layout loops sit in their own methods, so this is probably fine, but I should verify it. A test should pin button positions and sizes for the one-button and two-button cases. It should also pin the background draw rectangle before and after, and check that the game-over coin label still reads "+" followed by the amount passed in.